The rule lookup in RuleIndex is misleading to read. Its per-package lists are called "pending" and "snoozed", and the comment on findRule says pending rules are searched before snoozed ones. In fact the split has nothing to do with snoozing: rules whose isUnfiltered() is true go in one list and all other rules go in the other. Anyone reading the matching order is likely to reason wrongly about it. I want the names and the comment to describe what the lists hold, with matching behavior exactly as it is now.

Today loadRules takes each package's rules from ruleManager.listRulesForPackage. Rules with isUnfiltered() true go into lists.snoozed, which starts with capacity 2. Every other rule goes into lists.pending, sized to the rule count. Both lists are sorted with RulePriorityComparator. findRule returns null when the package has no entry. Otherwise it searches pending first and falls back to snoozed, and within each list the first match wins. The logic is sound; only the vocabulary is off. "Pending" and "snoozed" suggest a snooze state, which invites confusion with SnoozeStore and SnoozeQueue in the interceptor. The split really seems to be between rules that constrain title or message and rules that do not. I am inferring that from the name isUnfiltered, so I'll confirm it against RuleEntry before wording the comment.

I'm renaming the fields to filtered and unfiltered rather than changing how rules are partitioned. The search order, the initial capacities and the comparator all stay as they are. I'll also collapse the pendingRule/rule pair in findRule into a single variable, drop the redundant cast on ruleIterator.next(), and rewrite the Javadoc and the inline comment to use the new terms.

The PendingLists declaration must get the same field renames, and any other reader of those fields needs updating too. I still need to look for such readers. The class name PendingLists keeps the old framing, but I'm leaving it alone here. A test should pin down the unchanged behavior: for a package holding both kinds of rule, a filtered match beats an unfiltered one. An unfiltered rule is used only when no filtered rule matches. Ties within a list follow comparator order, and an unknown package yields null.